The audio player on POI detail screens crashes or behaves badly in several cases. If the audio URL can't be opened, the screen crashes instead of showing the existing audio error message. When the app goes to the background, playback is stopped rather than paused, so on return the player is left in a state where it can't simply resume. When a POI has several audio modules, each player should stay tied to its own content, and not to its position in the list. Playback should degrade gracefully and resume cleanly after backgrounding.

Right now AudioPlayerView remembers a MediaPlayer built with MediaPlayer.create(context, url) and treats it as non-null everywhere. That holds the player itself, its listener setup, the duration derivedStateOf, the 500 ms polling loop that reads currentPosition and isPlaying, the lifecycle observer, the dispose block, the play/pause button, and the slider's seekTo. MediaPlayer.create returns null when it can't set up the source, for example with a bad URL or an unsupported stream. So the first dereference crashes the composition, and the user never sees an error. The lifecycle observer also calls stop() on ON_STOP. A stopped MediaPlayer has to be prepared again before start() works, and nothing here prepares it again. After returning from the background, tapping play either fails or throws.

My plan is to type the remembered state as MediaPlayer? and handle null at every use instead of wrapping creation in a try or checking in one place. The polling coroutine and the callbacks read the player independently, so each site has to cope on its own. When the player is null I set error to the existing poi_default_audioerror string. That assignment stays in the composable body because stringResource is composable and can't be called from the callbacks, which the file's own comment already notes. Duration falls back to 0, progress falls back to 0, and isPlaying compares against mediaPlayer?.isPlaying == true so a null player simply reads as not playing. The button and the slider become no-ops through safe calls.

For backgrounding I switch ON_STOP to pause(), and only when isPlaying is true. Pausing from a non-playing state such as prepared or stopped can put MediaPlayer into an error state. Guarding on isPlaying avoids that, and pause keeps the position so start() resumes from there. The dispose path still stops and releases the player, now through safe calls.

The player is remembered without a key, on purpose, so one player lives for the whole composition and a later url change doesn't replace it. Because of that, the identity of each AudioPlayerView in POIDetailsInteractiveModules matters. Those modules are composed in a forEach with positional identity, so if the list reorders or shrinks, a composition slot could keep a player built for another module's URL. Wrapping each POIDetailsAudioPlayerView in key(it) ties the remembered player to its content item. That seems cleaner than keying the remember on url inside the player, which would fight the stated design. Using the content object as a key assumes it has sensible equality, which probably deserves a quick look.

A test should check three things. First, an unopenable URL renders the error text instead of crashing. Second, after ON_STOP then ON_START, pressing play resumes from the previous position. Third, ON_STOP while already paused or never started doesn't throw. I'd also check that reordering the modules list keeps each player attached to its own content.